The detail-page admin command test opens item 1 by calling the home screen's navigation directions directly. That skips the way a real user reaches the page, which is tapping the item's card in the home feed. The test should open item 1 from its card in the new feed, as the other detail tests are being changed to do. It should then find the page's upvote view and menu button within the opened detail page rather than anywhere in the activity.

Right now DetailAdminCommandTest signs Ada in and waits for UserUtil.isAdmin(). It then has AppHost.navController navigate with HomeFragmentDirections.toNavDetailFragment("1", null). It waits for any TextView with id btn_upvotes in the whole activity to end in " upvotes", and binds BaseDetailCardBinding from that view. Reaching the detail screen through the directions bypasses the card click, so that wiring goes untested. Searching the activity's views could also find a card's view outside the detail page, probably one left in the feed behind it.

The sibling detail tests are moving to AppHost.openItemFromNewFeed with index 5, because item 1 is the seed's oldest and the new feed's sixth card. I'll do the same here and take the page root from AppHost.detailPage(activity). Both the upvote wait and the findBinding lookup then run against that page instead of the activity, so the card binding and its shareButton belong to the opened item. The menu-entry check for "Remove content" can stay as it is, because the menu is not part of the page. The HomeFragmentDirections import drops out. The test should still show that Ada, as an admin, gets the Remove content entry on item 1's page after opening it by a real card tap.